In this level's activity, four of the ten line-sum fields are named as diagonals (diagonalSum2 to diagonalSum5) but actually hold the sums of the four horizontal rows. Only the comments warn about this. Anyone reading or changing the solve check or the slot-button mapping can easily mistake a row for a diagonal. The row sums should carry names that say they are rows, and the field comment should describe the ten sums plainly as four columns, four rows and two diagonals. Gameplay, displayed values and the solve condition must not change.

The activity keeps ten public int fields for the line sums: columnSum1 to columnSum4, then diagonalSum1 through diagonalSum6. Only diagonalSum1 (cells 4-7-10-13) and diagonalSum6 (cells 1-6-11-16) run corner to corner. diagonalSum2 to diagonalSum5 add the horizontal groups 1-4, 5-8, 9-12 and 13-16. The Javadoc on the field has to say "despite their names", and an inline comment in the setup code has to spell out that diagonalSum2 to diagonalSum5 add the horizontal groups. That tells me the names are the problem. A comment pointing out a misleading name is a workaround, not a fix.

The sums are computed in two places. One is the setup block that fills the slot buttons at start. The other is the per-tap recompute in onClick, which also holds the solve check. In both places the row groups feed slotButton6 to slotButton9 through ButtonTextWriter.appendAndSetText. Then the if compares all ten sums against 34. So a rename has to reach both compute blocks, both sets of appendAndSetText calls, the solve condition, the field declaration and its Javadoc. If any use in code is missed, the file stops compiling, which is a useful guard.

I will rename the four row fields to rowSum1 to rowSum4 in top-to-bottom order. diagonalSum1 and diagonalSum6 keep their names. They are real diagonals, and renaming them would add churn without making anything clearer. The gap in numbering, 1 then 6, is a bit odd, but it stays the same and is at least honest. I also considered turning the ten sums into an array indexed by slot. That would change the shape of public fields and every use site, which is too much for a naming fix. I'll also reword the inline comment so it talks about rowSum1 to rowSum4 instead of explaining away a wrong name. I leave the note that only diagonalSum1 and diagonalSum6 run corner to corner, and the start values of 38, 34, 28 and 36 that it cites. I am only renaming here, not changing any arithmetic. The first row still sums cellValue2, cellValue1, cellValue3, cellValue4 in that order. The order looks odd, but addition makes it the same total.

Because the fields are public, something outside this class could read diagonalSum2 to diagonalSum5 by name. That still needs a project-wide search before I finish. A compile of the whole app will confirm it either way. The argument passed to ButtonTextWriter, e_2.a(""), is unclear to me, but it is the same for every slot and I am not touching it.

Edge cases are few, since nothing about the values changes. The slot mapping must stay exact: slot 5 shows the 4-7-10-13 line, slots 6 to 9 show the rows, and slot 10 shows the 1-6-11-16 line. Swapping two rows during the rename would show the wrong totals with no compile error. The solve condition must still require all ten sums to equal 34 at once.

A test should pin the start values. The rows should read 38, 34, 28 and 36, and the 1-6-11-16 line should read 28, matching what the comments state. It should also check that slotButton6 through slotButton9 show the row sums in order. Finally, it should confirm that the solved state fires only when every column, row and both diagonals hit 34, and never when only some of them do.